The taxi calendar screen opened from the taxi flow does not work with the same state as the scheduled booking. It builds its own view models, including a map view model of its own, so what it shows and what the user picks there can drift from the booking the rest of the flow uses. The calendar should run on the booking owned by the home route, and going back should still close it.

Right now the "taxiCalendarRoute/{argumentPlaceholder}" destination calls TaxiScheduleContent directly. It passes taxiViewModel(), a back action that pops the ride navigator, a TaxiCalendarViewModel, and a MapViewModel from hiltViewModel() scoped to the calendar's own entry. That map model is therefore new on every visit and not the one the booking uses. RideRouteContent already wraps TaxiScheduleContent with the booking view model and a MapViewModel scoped to the scheduled booking graph. So rather than hand-wiring shared scopes here a second time, I'll host RideRouteContent (variant 0) over navigator.getBackStackEntry("homeRoute"). I'll remember it keyed on the navigator so the same instance survives recomposition, and invoke it with the calendar's entry.

RideRouteContent then has to change too. Its call to TaxiScheduleContent currently navigates on onRouteChanged and passes null for the calendar model. Instead it should pop the back stack, pass a TaxiCalendarViewModel scoped to the entry it is given, and import TaxiScheduleContent, which this file stops using. One edge case: getBackStackEntry throws if "homeRoute" is not on the stack, so I should check that every path into the calendar, including MapActions' OpenTaxiCalendar, keeps the home route below it. A test should open the calendar and confirm it sees the booking view model and map view model of the home-route scope. It should also confirm that back closes the calendar and that the calendar model is cleared along with its entry.